Creating a new document still relies on small, opaque helpers for simple jobs: copying the folder's document list, joining strings and building the "(n)" suffix for duplicate names. These make the naming logic hard to read. Also, the marker for an auto-named single-page document should be stored in `experienceTag`, not `experienceTag2`. Naming results must stay as they are: "Name", then "Name(1)", "Name(2)".

In `createAiDocumentCoroutine`, the name search copies `targetFolder.aiDocumentList` through `AiFileUtils.nonNullCopy`. It builds each candidate with `ExtractorLoader.concat` and `MiscUtils.concatWithInt(i, "(", ")")`. It then tries `i` from 0 to `maxAttempts`, where `maxAttempts` is the existing count plus 2, and index 0 has no suffix. I'll use a plain `ArrayList` copy and ordinary string concatenation, `newDocName + "(" + i + ")"`, and leave the loop bounds and the comparison on `displayName` untouched. Then the `ExtractorLoader` and `MiscUtils` imports can go. The same kind of cleanup is needed elsewhere, for example the temp-file path in `CopyFileBlock`. One point to check: `nonNullCopy` probably dropped null entries. A plain copy keeps them, so I need to confirm the list's element type cannot hold nulls before `doc.displayName` is read.

The auto-name marker on the single page moves from `experienceTag2` to `experienceTag`. I still need to look at every reader of that marker so they agree on the field.

Tests should pin three things. A folder with "Name" and "Name(1)" gives "Name(2)". An empty folder gives the bare name. An auto-named one-page document carries "1" in `experienceTag`.